Losing a battle sends the player back to the map's entry point, but they come back on the hp they had at the moment of defeat, and the encounter stays as the fight left it. Defeat should return the player on full hp, with the battle waiting exactly as before.

On defeat, when none of `window[12]`, `window[13]` or `window[14]` is 8 and `window[12]` is not 9, the canvas calls `setMap(pendingMapId, mapId, false)`, resets `playerX`/`playerY` and the camera, clears the event flags and zeroes `stepCount`. Map data is not reloaded. Nothing touches `hp`, so the player returns nearly dead. The battle bytes in `window` from offset 7 are left as the fight changed them, so a soldier killed mid-fight stays gone. I'll set `hp = maxHp` and copy the 20 bytes from `savedWindow[7]` back into `window`. This assumes `savedWindow` holds the state from the start of the battle, which I still need to confirm. Then I'll null `savedWindow` so a stale copy isn't reused. Reloading the map instead would be heavier, and it would not bring back these battle bytes anyway.

The existing test only checks that a battle window opens and closes and that the player lands at 352,880 on map 1, so it would never notice a half-finished battle. I'll rebuild it on `atSoldiers()` and set the first soldier's `enemyHp` to 1, so the fight actually changes the encounter before the player, on 1 hp, falls to the second soldier. It should then assert the entry point, that bytes 11 to 15 of `event(11)` read two soldiers and 10 silver, and that `hp` equals `maxHp`.